In the sticker management adapter, onBindViewHolder keeps the drawable resource ID for a local sticker in a local variable named i2. The name says nothing about what the variable holds, which makes the long local_1 to local_15 mapping harder to read and review. The variable should get a name that says it is a resource ID, and the comment that refers to it should be kept in step. This is a readability change only: no sticker should bind or display any differently afterward.

When a sticker name contains "local", onBindViewHolder sets a local int to 0, compares the name against "local_1" through "local_15" in an if/else-if chain, assigns the matching R.drawable.sticker_local_N, and passes that value to imageViewHolder.imageView.setImageResource. Other names go to the else branch, which handles a request and swallows its exceptions. The int is called i2. That is an unclear name, and i is already the position parameter, so i and i2 are easy to mix up. The comment above the chain also names i2 when it warns that a name outside local_1 to local_15 leaves the value at 0, which is not a valid resource ID.

I will rename the variable to resId. That covers the declaration, every assignment in the chain, the setImageResource call, and the comment, so the comment still points at the right variable. The variable is local to the method, so the rename cannot reach any other code. I will not reshape the chain into a switch, a map, or a name-based resource lookup, even though the repeated shape invites it. Any of those would change the structure and need checking that all fifteen mappings carry over exactly. This task is only about naming.

The behavior stays the same, including the edge case the comment describes. A name that contains "local" but matches none of the fifteen entries still passes 0 to setImageResource. Fixing that is separate work, and I am leaving the comment's warning in place so it stays visible. The guard that stickers is not empty, the cast to ImageViewHolder, and the else branch are all unchanged.

No other file should need changes, since nothing outside the method can see the variable. To cover it, I would bind positions holding "local_1" and "local_15" and check that the image view gets the matching drawable, so the first and last entries of the chain are confirmed. A name such as "local_99" should still produce the same call with 0 as before. That keeps the test honest about this being a pure rename, without making the fallback look like intended behavior.